Some local variable names in the address shipment screen mislead readers. A cursor is called `temp`, and the address content URI is called `productUri`. I want these names to say what they hold so the code reads clearly, with no change in behaviour.

In `getAddressId`, the code reads the adapter's cursor into a variable named `temp`, moves it to the selected position, and returns the value at `COL_ADDRESS_ID`. In `onCreateLoader`, the `ADDRESS_LOADER` case builds a `CursorLoader` from `AmznContract.AddressEntry.CONTENT_URI` but stores that URI in `productUri`. This probably comes from copying a product loader. Neither name is wrong at runtime, but both mislead anyone reading the code. I'm renaming them to `cursor` and `addressUri`. The logic, the columns and the loader arguments stay the same.

This fits a wider naming cleanup. The adapter code gets the same treatment: a magic index 0 becomes `ShipmentFragment.COL_SHIPMENT_ID`, and names like `PdfDocument` and `arg0` are fixed. Both renames are local, so nothing outside these methods has to change. Tests need no new assertions. The existing behaviour should compile and behave identically: the selected address id is returned, or -1 when nothing is selected.